The login request code in FindDetailActivity and the "go find" result code in FindTopicLikeActivity are bare numbers such as 12289 and 16393. Other screens have to match these same values, and that is easy to get wrong without anyone noticing. The codes should come from one shared definition so every caller agrees.

FindDetailActivity launches LoginActivity with startActivityForResult and the literal 12289. In onActivityResult it compares requestCode against that same literal, shows preloadDialog and reloads through initDatas. The request code lives in two places, and other screens that start login probably repeat it. If any copy drifts, the reload after login quietly stops happening. FindTopicLikeActivity has the same problem with 16393 in setResult, which a caller somewhere must match. The user-related constants belong together, so I'm putting them in a UserConstant class in mine.constant as ACTIVITY_REQ_CODE_LOGIN and ACTIVITY_RES_CODE_GOFIND. That is better than a private static final in each activity, because each copy would be a separate definition again.

The values must stay exactly as they are, so the new constants have to equal 12289 and 16393. Otherwise any caller I haven't converted yet stops matching. I still need to find the other users of both numbers, especially whatever handles the go-find result. A test should check that logging in from the praise action makes FindDetailActivity reload its data.